The listener collections held by the chat session have misleading names. `voiceQueue` actually holds `TaldelorChatListener`s, and `receiveQueue` holds room listeners. Anyone reading a notifier is misled about what it iterates and locks. The fields should be named for the kind of listener each one holds, with behaviour unchanged.

`ChatSession` takes four `ArrayList`s named `sendQueue`, `receiveQueue`, `voiceQueue` and `imageQueue`. Every message notifier, including `SendUserMessageNotifier`, locks and iterates `owner.voiceQueue`. It casts each entry to `TaldelorChatListener` and calls it inside a per-listener try. The room notifiers do the same over `receiveQueue`. So these are listener registries, not queues, and the name "voice" has nothing to do with chat messages. I'm renaming the fields and constructor parameters to `loginListeners`, `roomListeners`, `chatListeners` and `userListeners`.

This is a pure rename. The lists are still shared by reference with the caller, so locking stays on the same objects. In this notifier I swap both the synchronized target and the iterator source, and fix the javadoc. Every notifier, and the callers that construct `ChatSession` or register listeners, probably need the same rename. I still need to check them. The login and user mappings rest on my reading that the order is login, room, chat, user, which I should verify at the call sites. Tests should show each callback still reaching every registered chat listener, even when one listener throws.